The review delete request still goes through the old generic API calls, while the other request classes are moving to the renamed API methods and the new request helper. It should be brought in line so that every delete flow uses one consistent calling style.

Right now the review delete builds its call with deleteById("reviews", review.id). It runs that call through NetworkManager.executeWithHandlers, typed as Response<Void>, and passes a success callback, a failure callback and null in the other slots. The shared API and NetworkManager surface is being reworked. deleteById becomes deleteResource, and executeWithHandlers gives way to NetworkManager.request. The response type moves from Void to String, probably because the new API methods return String calls. If this class stays on the old names, it falls out of step with comment, talk and side-effect deletes, and it may stop compiling.

I swap in deleteResource and NetworkManager.request and change the lambda's type to Response<String>. I drop the explicit type argument, since request can probably infer it. The argument order stays the same. The success path still hands back the passed-in review and ignores the body, and failures still go to failureHandler. A test should check that a successful response calls successHandler with that same review, and that a failing response passes the raw response to failureHandler.